String checks in the audio mixer channels and elsewhere rely on several different string helper classes, each with its own null-or-empty method name. This is inconsistent and hard to maintain. Every caller should use the one shared platform-tools string utility for these checks.

In MusicChannel, the music path is checked with StringUtils.isNullOrEmpty from the com.dorvinia.lizhifm.utilities package. The file already imports LogUtils from sdk.platformtools, so it draws on two utility packages for similar work. Sibling classes such as MusicPlayChannel, MusicChannel2 and AudioRecordReplay make the same kind of check through the utilities class, and UI code uses other variants. I want a single entry point: StringUtils2 in sdk.platformtools, through its isEmpty method. If every caller shares that class, the old helpers can probably be retired later.

The change here is mechanical. I swap the import and replace !StringUtils.isNullOrEmpty(musicPath) with !StringUtils2.isEmpty(musicPath). What matters is that StringUtils2.isEmpty treats null the same way isNullOrEmpty does, so a null path still skips decoder creation and does not throw. I still need to confirm that. I also need to check whether isNullOrEmpty treats whitespace-only strings differently. A test should pass null, an empty string and a real path, and confirm that the decoder is only set up when the file exists.